Referral card-link polling does not reliably stop when it should. Once the accounts state leaves PENDING, or the 30th try is reached, no further polls should be made. The final result should still be handled exactly once, so users do not get extra requests or repeated outcomes.

In ReferralPollingEffects, every poll result is paired with a try count by the map and scan. The flatMap then decides what to do based on accountsState. The takeUntil that ends the stream on a non-PENDING state or at tries == 30L only sits after that flatMap. So the stop depends on what the flatMap's inner observables emit, and when. If a branch emits nothing, emits late, or emits more than once, the upstream polling is not disposed when the terminal result arrives. It probably keeps polling, and further results can reach the flatMap and be handled again.

I am moving the same predicate to directly after the scan. There it sees the raw tries-and-state pairs, lets the terminal pair through, and then completes and disposes the source. The flatMap still gets that last pair and handles it as it does now. The trailing never-flatMap stays as it is. A test should use a TestScheduler to check that polling stops right after the first non-PENDING result and, while the state stays PENDING, at the 30th try. It should also check that the final state is acted on exactly once.